Every Robolectric test class in the suite repeats the same setup and teardown: start the stub server on stubs/data before each test and stop it after. This duplication is easy to get wrong. The stub lifecycle should be declared once and reused by each test class.

Right now SettingsScreensTest has a @Before that calls Home.startStub(new File("stubs/data")) and then places a WeatherWidgetProvider1x4 widget, storing its id. It also has an @After that calls Home.stopStub(). SettingActivityTest, ForecastScreenTest and WidgetTest carry the same start/stop pair. I'm adding a Home.stubRule() that returns a JUnit ExternalResource. Its before() starts the stub on stubs/data and its after() stops it. Each class then declares it as a public @Rule field. I'm choosing a rule over an abstract base class because the tests already depend on RobolectricTestRunner, and a rule composes without tying the classes into a hierarchy.

One ordering detail matters here. JUnit runs a method rule around the @Before and @After methods. So SettingsScreensTest can keep a slimmer @Before that only calls Home.place, and the stub is already up when it runs. That @Before no longer throws Exception. The After and File imports become unused in the test classes and should go. The existing tests, run unchanged, are what will confirm the new wiring.